The WebRtcClient base class keeps a Context and an EglBase that it does not appear to need, and every subclass, including CameraClient, has to pass them up. Only the subclasses that render should own those. Separately, the "no cap" null option on the camera's video bitrate setter should go, so callers always give a plain kbps value.

WebRtcClient's constructor takes a context, an eglBase and the events, and stores all three as protected fields. Only the events appear to matter to the base class. ViewerClient draws with eglBase, so it will keep its own final field for it and call super(events). CameraClient's constructor still takes context and eglBase, but it should now just call super(events). I still need to check whether anything in CameraClient reads the inherited context or eglBase fields, because once those fields are gone that code will not compile.

setVideoMaxBitrate currently accepts an Integer, and a null argument clears maxBitrateBps for each encoding. I'm changing the parameter to int and always setting kbps * 1000 along with maxFramerate = fps. Every caller has to pass a real value, so I'll look for any that pass null. A test should check that each encoding gets the given bitrate times 1000 and the capture fps, and that the method returns early with no change when peerConnection or videoSender is null.